In the dish-settings dialog inside MenuViewAdapter, the three text fields for the dish name, flavour (kouwei) and cooking method (zuofa) sit in locals named edital2, edital3 and edital4. The names say nothing about which field is which. Readers keep having to check the layout ids to know whether a focus handler or a save step is touching the method field or the flavour field. Rename these locals so each names the field it holds. Behaviour, layout ids and dialog flow stay exactly the same. The point is to make this long method easier to maintain and review safely.

The dish-settings dialog method looks up three EditTexts by id: R.id.edit_name, R.id.edit_kouwei and R.id.edit_zuofa. It binds them to edital2, edital3 and edital4. Nothing in those names ties them to name, flavour or method, and the numbers only follow the lookup order: edital4 is the zuofa field, edital3 is kouwei. So when I read a call like initDishSettingTabs(view, edital4, edital3, peLiao), I have to scroll back to the findViewById lines to learn which argument is which. The same goes for InitZf being constructed with edital4, and CreatKouWeiDialog getting edital3.

The fix is a pure local rename: editName, editKouwei and editZuofa. These names match the suffixes of the layout ids, so the mapping is obvious. They also fit the pinyin-based vocabulary the method already uses (fzuoJiajia, peLiao, Kouwei). I'm not translating the names into English terms like editFlavor, because the ids, dialogs (CreatKouWeiDialog) and helper names all say kouwei and zuofa. Keeping one vocabulary makes grepping between layout and code straightforward.

Every use of the three locals has to follow the rename:
- the two init helper calls right after the lookups;
- setText of Dish_Name in the Dish_Customize == 1 branch;
- the zuofa focus listener, which sets InputType.TYPE_NULL, hides the keyboard and starts InitZf;
- the kouwei focus listener, which does the same and opens CreatKouWeiDialog;
- bindDishSettingUnitEntry;
- the positive-button handler, which reads ZfRemark and KouweiRemark from the method and flavour fields.

The anonymous classes already capture these locals directly, since they are declared final, so the renamed variables stay final. The argument order at every call site must stay the same. Swapping editZuofa and editKouwei by accident would compile fine and silently break the dialog, so I'll check each call against its parameter order.

Two aliases, finalEdital21 and finalEdital22, are just copies of the name field. I only change what they are assigned from. Renaming or removing them would widen the change past its purpose, and their uses further down the method probably need a separate look anyway. The same applies to other oddly named locals nearby, like feml, ftzs and otherzf. I leave those alone to keep this reviewable as a no-op rename.

Nothing else should change:
- the otherzf input filter;
- the FileArrayKouwei assignment, which still aliases Kouwei rather than copying it;
- the parsing of quantity and price before InitZf runs;
- the save logic.

Since these are method-local variables, no other file can reference them. The change should stay inside this one method. I still need to confirm that nothing else in the method already declares editName, editKouwei or editZuofa, which would cause a clash.

For verification there is no behaviour to assert beyond "unchanged". A useful check is to open the dialog for both a customized dish and a regular one. Focusing the method field should open the method picker and update the surcharge. Focusing the flavour field should open the flavour dialog. Confirming should store the method text as ZfRemark and the flavour text as KouweiRemark, not the other way round. A compile plus that manual pass should catch any swapped argument.